The response beans import Gson's SerializedName under aliases, a cryptic one-letter `b` in HomeRecommendBean and elsewhere, and `JsonName` in a few other files. Readers cannot tell what the annotation is at a glance. I want the annotation called by its real name everywhere, so the models read plainly and consistently.

HomeRecommendBean imports SerializedName as `b` and tags each constructor property with it, for example `@b("play_id")` on playId and `@b("expired_time")` on expiredTime. DramaInfo, EpisodeInfo, LoginBean, SearchBean, LanguageConfig, SystemConfig and FeedbackBean use the same `b` alias. DeviceConfig, DiscoverPartitionBean and DiscoverBean alias it as `JsonName` instead. So the same Gson annotation goes by two names, and one of them says nothing about what it does. The alias changes only the source-level name, so JSON mapping and behaviour are already correct. The problem is purely readability and consistency.

I'll import SerializedName without an alias and spell it out at every use site, leaving every key string, property, default and the Parcelable setup untouched. Giving every file the same descriptive alias would also be consistent, but the plain name is what people search for. The remaining response beans probably need the same treatment, and I should grep for any leftover `as b` or `as JsonName` imports. A Gson round-trip test on a bean such as HomeRecommendBean would confirm that snake_case keys like play_id and cover_img still fill the matching properties.